The messaging tests never check that a photo picked from the device reaches the chat. A user can tap the attach-photo button, choose an image, see that the photo is ready, and press send. No test covers that flow end to end, so a break in picking, reading or uploading the photo would go unnoticed. I want a test that drives this flow in the chat screen and confirms the server ends up with a message carrying photo media. The existing server-wait helper also needs to be dependable enough for this test.

The current `waitServer` is a one-line wrapper around `compose.waitUntil(15_000)`. It re-checks `server.state` under its lock, and on timeout it only gives compose's generic failure. A photo send goes through an activity result, a suspending read of the picked bytes and then an upload. So I want the wait to pump the app's main thread explicitly, with `compose.waitForIdle()` and a short sleep between checks, until the server state changes. I am keeping the same 15-second budget. On timeout, the new version prints the semantics tree from `onRoot().printToString` and throws an `AssertionError` saying the server's state did not change, which makes a failure readable.

For the test itself, I write a small real PNG into `context.cacheDir` with `ImageIO`, so the decode path gets genuine image bytes rather than a stub. I open the chat and click the `messages_attach_photo` icon. The picker can't really run under Robolectric, so I take the activity's shadow, grab `nextStartedActivityForResult`, and feed back `RESULT_OK` with an `Intent` whose data is a file `Uri` for the PNG. This exercises the real launcher registration, which I think is better than calling a picking helper directly. Then I wait for the `messages_photo_ready` text, press `messages_submit`, and wait until some chat message has a `mediaId` whose media kind on the server is "photo".

The test should pin down that the media is stored with kind "photo", not just that some message arrived. Elsewhere, the photo-reading and video-copying helpers become `internal` so tests in the module can reach them. The `scenario` must be non-null at this point, which the existing setup probably guarantees.